The matching screen for one-to-one calls, like several other screens, depends on in-house wrappers for event-bus subscription and for RxJava thread scheduling. These wrappers go by different names in different files (Subscribe2, l_2, BusSubscribe, IoScheduler.get() versus IoScheduler.io(), mw.a_2.c(), and so on). That makes the code hard to read and ties it to packages we want to drop. The fragment should use the standard EventBus subscribe annotation and the standard RxJava io and Android main-thread schedulers. Event delivery and threading must stay exactly as they are now.

Right now ZbP2pPrepareMatchingFragment marks its two event handlers with Subscribe2, each with threadMode = ThreadMode.MAIN. One handler takes Events.CallInviteEvent and only accepts NettyInviteData. The other takes Events.MatchStatusEvent and records streamId while matching. The acceptCalling request runs on IoScheduler.get() and delivers results on MainScheduler.get(). ThreadMode already comes from org.greenrobot.eventbus, and the names and call sites suggest the wrappers only alias greenrobot's Subscribe and the rx io and main-thread schedulers. Other files use different alias names for what looks like the same things, and that naming is the real problem. Before swapping, I still need to confirm that Subscribe2 has the same retention and that the EventBus index or reflection lookup finds it. Otherwise the handlers would silently stop receiving events after the switch.

The fix is to import org.greenrobot.eventbus.Subscribe, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly. Subscribe2 becomes Subscribe with the same MAIN thread mode. IoScheduler.get() becomes Schedulers.io(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). I won't add a fresh local wrapper to unify the aliases, because that would only repeat the indirection. The handler bodies, the ModelResponseSubscriber callbacks and the doc comments stay as they are. The same substitution is needed in GiftPanelView, VideoActivity, ZbSettlementActivity, ProductPresenter and the other files that use the wrappers. Once nothing imports them, the wrapper packages can probably be removed.

A test should pin down that both onEvent methods still get events through EventBus on the main thread after register. A CallInviteEvent carrying NettyInviteData should reach doAccept, and a MatchStatusEvent with matching set should update streamId. The acceptCalling response should still arrive on the main thread.